When the home screen loads stack data with no Drive save state set, it shows a folder-picker dialog. It should show the save-to-Drive dialog instead, so users get the full save flow rather than only folder selection.

In HomeDataCallback, when peer.driveSaveState equals DriveSaveState.DEFAULT_INSTANCE and no fragment tagged "DRIVE_FRAGMENT" is attached yet, the code takes the Function held in peer.optionalValue, applies it to the StackOverviewData, casts the result to PickDriveFolderFragment and shows it. Otherwise it calls peer.onStacksUpdated. The factory that fills optionalValue is changing so that it produces a SaveToDriveFragment. That makes the cast here wrong, and it would probably fail at runtime. So the cast has to name SaveToDriveFragment.

I keep the "DRIVE_FRAGMENT" tag and the findFragmentByTag guard as they are, so repeated emissions still never stack dialogs. The code still unwraps optionalValue as PresentOptional without checking, so the factory must still be present on this path. I still need to check the factory's binding and any other place that casts its output. A test should feed data with the default save state and an empty fragment manager and check that a SaveToDriveFragment is shown under "DRIVE_FRAGMENT". It should also check that a second emission shows nothing new.